The Javadoc comments on the tests in ChooseFragmentTest start with labels such as "J20:", "J21:", "J54:" or "J20 offline:". They point to an outside numbering that a reader of the test code cannot look up, so they only add noise. The same kind of labels sit on the tests of the sibling fragment test classes. Each comment should simply say, in plain words, what behaviour the test checks, with the wording otherwise unchanged and capitalised as a sentence. No test logic or test names should change.

In ChooseFragmentTest, every test has a one-line Javadoc comment that begins with a label. The watchlist tests use "J20:". The 置顶 ordering test uses "J21:". The swipe-delete test uses "J22:" and the banner test uses "J23:". The refresh test carries "J54:", and the offline test carries "J20 offline:". After the label comes a clear sentence that describes the behaviour being checked. The label adds nothing that the sentence does not already say, and nothing in the file explains what the numbers mean.

The cause is simply that these markers point somewhere outside the code. A maintainer reading the tests cannot use them, and they go stale the moment the numbering changes or is dropped. So the fix is to strip the prefix and keep the descriptive text. Renumbering them or adding a legend would keep a dependency on a reference that the code does not carry. Moving the numbers into test names would have the same problem and would also churn the method names. Plain sentences are the least fragile form.

Once the label goes, each remaining sentence needs its first letter capitalised. So "the stored stocks show…" becomes "The stored stocks show…", and "leaving the screen…" becomes "Leaving the screen…". Some sentences already begin with a term that stays as it is, such as 置顶, 删除, 我的自选, 编辑 or Stock.Data. Those only lose the prefix. The "J20 offline:" case is slightly different, because "offline" is real information and not part of the reference. I keep it as "Offline:" followed by the existing sentence, so the test still reads as the offline variant of the watchlist behaviour.

The same cleanup belongs in the sibling test classes. BuyFragmentTest has "J24:", "J25:" and "J55:" on its tests, and it gets the identical treatment. There are probably more such labels in other test files as well. I will grep the test sources for the J-number prefix in comments so that none are left behind, and I will not touch any assertion, helper or method name.

Within this file, the test method names stay exactly as they are, and so do the helper calls such as watch, login, storedIds, waitUntil and assertPolls. I am only editing comment text. The Chinese terms inside the comments stay untouched, because they name UI labels the tests refer to. Examples are 庄家, 停牌, 活动信息 and 庄家玩法.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. I will also confirm that a search for the label pattern in test comments comes back empty.